The row binding in the trace list adapter loads row images through a chain of Glide calls with unclear names: single-letter methods, a public field set directly on an options object, and a request variable that is built in one branch and finished after it. It is hard to read and to check that both branches really do the same thing. I want it written as plain, readable Glide calls, like the readable ad-banner calls that now appear in the list activities. Rows must look exactly as they do now: a URL loads that image, and no URL shows the no-camera placeholder.

Right now, when a row is bound, the code declares a `request` outside the if. Each branch creates a new `v2.e_2`, gets a builder from `com.bumptech.glide.b_2.d(context)` (`k` with the URL, or `j` with `R.drawable.no_camera_reds`), calls `u(m2.k_2.a, new m2.p_2())` on the options, sets `D = true` on the result, and combines the two with `a(...)`. After the if, `request.z(holder.imageView)` runs. The two branches repeat the same five lines and differ only in the source. The `Drawable` import exists only to type the builder.

I'll replace each branch with one fluent chain: `Glide.with(context).load(source).apply(options).into(holder.imageView)`. Because each chain ends in `into`, the shared `request` variable and the call after the if are no longer needed, and the `Drawable` import can go. For the options I'll use the static factory `v2.e_2.w()` and not keep the hand-built transform plus flag. That means I must check that `w()` gives the same transformation and the same `D` setting as the current `u(...)` call followed by `D = true`. If it doesn't, images would scale differently. A shared helper for the options is possible, but a single static call already removes the repetition.

The branch condition stays as it is: a null URL and an empty string both fall to the placeholder. A test should check three cases. A row with a non-empty URL loads that URL. Rows with a null or an empty URL load `no_camera_reds`. Both branches apply the same options to `holder.imageView`. The row's other views and the `MainActivity` flag blocks after the image stay as they are.